Our list adapters are driven through two methods with unclear names, `r1` for replacing the displayed data and `w1` for registering the item child-view click listener. Every screen that fills or listens to a list, such as the create-and-add member picker, the org click handlers, the search and friend screens and the dialogs, reads badly because of this. Reviewers have to remember what each short name means. We want these calls to use the descriptive, conventional adapter names throughout, with no change in behaviour, so the list code can be read and maintained without guessing.

In `NewCreateAndAddActivity`, `createSelectAdapter` gets its child-click handler through `w1`. That handler routes taps on `R.id.root`, `im_item_user_new_select_bt` and `im_item_user_new_rv`. The activity refreshes the adapter with `r1(...)` in several places: the colleagues list, and the group-member, recent-contact, friend and project-member observers. Each paging observer has the same shape. It sets `page = pageResponse.current`, pushes the accumulated list with `r1`, then does `page++`. The early-return branches also call `r1` after `imCreateAndAddOrgPrl.finish()`. None of this is wrong. The trouble is that `r1` and `w1` say nothing about what they do.

My plan is to call the descriptive names directly: `setList` for replacing the data and `setOnItemChildClickListener` for the child-click callback. I'll do this at every call site. The other option is to add aliases next to the short names and switch over slowly. That would leave two spellings for the same operation across the codebase, and mixed usage is exactly what makes this code hard to follow. The adapter base class needs to expose these names with the same signatures and meaning, taking a list and a listener lambda of `(adapter, view, position)`. I still need to check that part in the base adapter itself.

The same switch has to happen everywhere the short names appear. That includes the org click handlers, which call `colleagues.clear()` and then push the now-empty list. It also covers `SearchContactsAdapter`, `EnterpriseListActivity`, `GroupAdministratorActivity`, `SelectUserBottomDialog`, `MobileFriendActivity`, `PunchInBottomDialog`, `SearchFriendActivity`, and probably more. Any call site I miss will stop compiling, so the compiler is the main completeness check. Several call sites hand over the same mutable list they keep editing, while `SelectUserBottomDialog` hands over a fresh copy. A pure rename keeps both patterns as they are. Other unclear names, such as `i1` on the refresh layout in `MobileFriendActivity`, are out of scope for now.

Tests should confirm that behaviour is identical. After a paging response, the adapter should show the full accumulated list, and `page` should end up at the server's `current` plus one. An empty list pushed by the org click handlers should clear the view. A child tap on `R.id.root` in the picker, or on the remove button in the selection dialog, should still reach the same handler with the right position.